Several methods across the app have misleading names. In the map screen, the method that sets up the map, marker and camera is called `bindViews`, and the same name is reused elsewhere for unrelated things. Readers get confused. Give each method a name that says what it does, with no change in behaviour.

In MapActivity, initListeners wires up the navigation click listeners and then calls a private method named bindViews. That method gets aMap from mMapView. Per the comments, it builds the marker and camera position from destination, and it depends on initData having already called onCreate on the map view. It binds no views, so the name misleads, and the handleExtras comment repeats the wrong name. I'm renaming it initMap and updating that comment. The same bindViews name also shows up in the order-detail, record and withdraw contracts meaning something quite different, such as a latitude getter or an empty-state callback. Those get their own names in their own files.

This is only a rename. The call order stays the same: listeners first, then initMap, then showBottomBar. The missing null check on destination stays as well. While I'm in fillInfoWindow, I'm dropping the redundant TextView cast on findViewById, which the generic return type makes unnecessary. No new test is needed. The build and the existing map screen behaviour should hold unchanged.